Three gaps in how home and course search handle slow or failed requests need covering. Home's banners and cards can come back after the user has already closed the screen, and that should not crash. In search results, a page that fails to load should be offered again from the list footer, not leave paging stuck. A new search started while the previous search's next page is still loading should page from its own start, without stale results mixed in or a page skipped. Each behaviour needs a test so it does not quietly regress.

Today `searchListsMatchesLoadsMoreAndSearchesAgain` scrolls to the end twice and waits for 10 and then 12 rows, so it only covers the path where every request succeeds. Nothing in `HomeTest` checks what happens when a reply lands after its screen is gone, or when two searches overlap. Those timing cases are where the app misbehaves. A late reply touches views that no longer exist. A load-more that fails leaves the footer with nothing to retry. The search screen's `page` counter is reset to 2 on a new search, but a page request from the old key can still arrive, append its rows and move the counter on.

To test any of this I have to control when replies arrive. The requests use `subscribeOn(Schedulers.io())`, so I can swap in a `TestScheduler` with `RxJavaPlugins.setIoSchedulerHandler`. Nothing then runs until I call `triggerActions`. That lets me close a screen or start a second search while a request is held. The alternative is to slow down the fake backend with delays, which makes the tests timing-dependent. The scheduler gives exact ordering without waiting. Every swap has to be undone with `RxJavaPlugins.reset()` in a `finally`, or it leaks into later tests.

For the closed-screen case I'm writing a static helper, `closedBeforeReplies`. It takes an `ActivityController` and calls `setup().pause().stop().destroy()` while the replies are held. Then it releases them, idles the main looper, and returns whatever reached the Rx error handler. On a device, an exception that cannot be delivered goes to that handler and crashes the app, so an empty list means no crash. I'm making it static and generic because other screens probably need the same check. The home test then simply asserts an empty list for `MainActivity`.

For the failed page I'm using `networkDown`/`networkUp`, which I expect `AppTest` to provide; that still needs checking. After the first load-more brings the list to 10 rows, I take the network down and scroll again. I wait for the load-more status to become `LoadMoreStatus.Fail`, bring the network back, and tap the footer row. The list should then reach 12, and row 11 should still open the twelfth course. This depends on the search screen's load-more failure callback calling `loadMoreFail()`, so I need to check that its handler does this, as `RqkcSpkcFragment` is being made to. The comment on the test should say that a failed page is offered again.

For overlapping searches I'm writing `searchAgainWhileAPageLoadsPagesFromItsStart`. It opens results for "老师" and swaps in the held scheduler. It scrolls to trigger load-more of page 2, taps `iv_search` to search again, then releases everything. After the plugins are reset it scrolls once more and waits for more than 5 rows. The count must be exactly 10: results 6 to 10 following 1 to 5. A stale page appended, or a counter bumped by the old reply, would show up as a different count.

On the search screen, `SearchKcResultActivity` keeps its pending requests in a `CompositeDisposable` and clears it when a new search starts. The first-page request already adds itself to it; the load-more request needs the same so the old page reply is dropped. Home probably needs its own subscriptions disposed on destroy, in files I still have to check. The test-side imports of `RxJavaPlugins` and `TestScheduler` go into `HomeTest`.